The user DAO implementation no longer matches the DAO interface it claims to implement. Callers work against insertUser, deleteByUserId, queryUsers, queryUser and queryUserById, but the implementation still uses older names, so its overrides do not line up and the DAO cannot be used as declared. Separately, the lookup for users without a profile compares against an empty string written in double quotes, which SQLite treats as an identifier first. It should match the interface's declared query exactly, returning users whose avatar URL or nickname is NULL or an empty string.

Today UserDaoImpl carries @Override on insert, deleteUser, findByAccountIds, findByAccountId and observeUser. The interface declares insertUser, deleteByUserId, queryUsers, queryUser and queryUserById, with the same parameter and return types. So every one of these overrides points at nothing, and the class fails to compile. The bodies are fine: transactions, statement acquisition, the IN-list builder and the LiveData recompute all stay as they are. Only the method names are wrong.

I rename the implementation methods to the interface names and do not add aliases. Keeping both sets of names would leave dead public methods on a final class that is only reached through the interface. Parameters such as accountId and accountIds keep their names, since they don't affect the override. Anything that still calls the old names directly on the implementation will break at compile time. That is probably rare, but it still needs a search across the project. For findUsersWithoutProfile, the SQL compares headImgUrl and nickName against "" in double quotes. In SQLite a double-quoted token is an identifier, and it only falls back to a string literal when no column has that name. That fallback is lenient behaviour I don't want to rely on. I switch to single quotes so the SQL is standard and identical to the string in the interface's @Query. I update the comment above it, which quotes the old form, to match.

A test should insert users whose headImgUrl or nickName is NULL, empty, or filled in, and check that findUsersWithoutProfile returns exactly the first two kinds. It should also check that queryUser returns null for a missing id, and that queryUsers leaves out ids that have no row, so its result can be shorter than the input. Beyond that, compiling the class against the interface is the real check for the renames.